The helper named `padded` doesn't add any padding. It only clips the modifier to a rounded-corner shape, and its `horizontal` parameter is really the corner radius. Call sites mislead readers. Please give it a name and parameter that say what it does, and update every caller.

Today `PaddingUtils.padded(horizontal, modifier)` returns `modifier.clip(RoundedCornerShape(horizontal))`. A top-level `padded` delegates to it and is imported from `com.netflix.depp.impl`. The name and the doc comment claim it sets horizontal padding, but no padding is applied. The Dp only sets the corner radius. This matters here in the shimmer placeholder, where `padded(6.dp, ...)` reads as spacing when it actually rounds the box's corners. I rename it to `roundedCorners(radius, modifier)` in both the object and the top-level alias. I keep its behaviour and its wrap-not-edit contract unchanged rather than making it actually pad, because every caller relies on the clip.

Every caller then needs its import or its `PaddingUtils.` reference updated: this file, the friends empty state, the friend and invite rows, the blocked-player row, the social player card and the clickable player row. There may be more elsewhere. Comments that call the value a padding, such as the one on `PADDING_VERY_SMALL`, should say it is a radius. No logic changes, so a compile plus an existing screenshot test should show identical rendering.